Picker request codes such as 103, 106, 115 and 116 are repeated as bare numbers across activities and their tests. The same goes for the "1" sex value. Each call site has to stay in step with its onActivityResult case by hand. These should be named shared values, so a picker call and its handler cannot silently drift apart.

At present FaceAuthActivity passes 103 to PictureSelectorUtil.selectHeadPho and handles it in an onActivityResult switch. SetInformationManActivity does the same with 103. AddRealActivity uses 115 and 116 for the two ID card sides. A comment in SetInformationManActivity even says the number "must match". The tests repeat the literals too: FaceAuthActivityTest with 103, AddRealActivityTest with 115/116, TrendScreensTest with 106. Any renumbering would break a handler or a test with no compile error. I'm putting named constants in UserConstants in the framework's personal data package, because every module already depends on it. I'm not adding per-activity constants, because the tests and several activities share the codes.

In this test the pick for the head photo should use UserConstants.ACTIVITY_RESULT_HEADPHO, the same constant the activity switches on. That keeps the test tied to the real dispatch path. The 909 case stays a literal for now. The test's assertions stay unchanged.